The data fragment and the worker classes that feed it talk to the book-store DAO using bare numbers: 1, 2 and 5 stand for the recommend, discover and home-page channel locations. Nothing ties a reader's number to the writer's, so a typo or a changed number on one side silently reads the wrong cache or nothing at all. I want these locations named in one shared place and used everywhere, with no change in behaviour.

Right now DataFragment loads popData with getChannelData(2), recData with getChannelData(1) and bookSetData with getBookSetData(5). Each runs on the executor and replaces the cached field only if the query succeeds. The matching writers are DiscoverWorker, RecommendWorker and HomePageWorker. They call saveChannelData with the same literals, so the link between writer and reader rests on people remembering the numbers. setApiRequestTime also takes literals (0, 1, 2, 8), and those are API ids, not channel locations. Since a 2 means different things in different calls, the real risk is mixing up the two sets of numbers. Item types (1 for book, 2 for series) and a response status of 1 sit in the same unnamed state in BookshelfDAO and DetailWorker.

I'll put named constants in the shared constants class under com.bravano.vvportal.constants.Const: CHANNEL_LOCATION_DISCOVER, _RECOMMEND and _HOME_PAGE, plus separate API_ID_* names. I'll switch the fragment and the workers over together so both sides use one name. I'm not turning this into an enum, because the DAO signatures take ints and the values are stored in the database. The values must stay exactly 2, 1 and 5, or existing cached rows stop matching. A test should check those values and do a save-then-read round trip for each location, making sure getBookSetData still reads what HomePageWorker saves.